Some app screens misbehave after changes to the data. The book search can show results for text the user has already replaced. The home screen keeps stale last-read info. The hadith detail screen can carry the previous hadith's Bengali text onto screen or into the copied text. Tests need to reproduce these cases. They need queries that answer late and out of order, and a database that starts fresh in every test even after one test edits it.

The test rule currently sets an ArchTaskExecutor delegate whose executeOnDiskIO runs each runnable straight away, so every Room LiveData query finishes synchronously and in order. A stale search that answers after a newer one can never happen in a test. After each test the rule reflects into HadithDatabase's static instance, closes it if present and nulls the field. The database file stays on disk. A test that edits rows, such as blanking Bengali text for hadith 2, would then leak that edit into later tests. Activities may still reach the database through an earlier test's application, so forgetting the singleton is not enough.

I'll add a public list, heldQueries. While it is non-null, executeOnDiskIO appends the runnable instead of running it. The test can then release the queries in any order, for example in reverse to make the older search answer last. When the list is null, behaviour stays as it is now. I prefer a plain list over a custom executor because the test decides ordering and needs nothing more. In teardown I'll take the path from getOpenHelper().getWritableDatabase().getPath() before closing. I then delete the file with SQLiteDatabase.deleteDatabase, which also removes journal side files, so the next test copies the shipped asset again.

The tests should show three things. Only the latest search fills the list when held queries run in reverse. An emptied Bengali text shows as empty and stays out of the clipboard. The next test sees the original rows.